The scroll listener behind the anime, movie and series detail screens passes raw integers (0 and 8) to setVisibility on the toolbar title text. Anyone reading it has to remember that 0 means visible and 8 means gone, and a typo would slip through unnoticed. The same magic numbers appear in the detail-screen observers that toggle ad containers, StartApp banners and empty-state views. The visibility calls should state their intent by name so the code reads clearly and is harder to get wrong. Runtime behaviour on every screen must stay exactly the same.

Today ScrollChangeListener branches on which details activity it serves. For the anime screen it clears the title text and hides it with setVisibility(8) below its threshold, and otherwise sets the media name with setVisibility(0). The movie and series branches apply an alpha mask to the toolbar colour when the scroll offset is under 256 and always set the title with setVisibility(0) on both sides of that check. The values are correct, but they are bare ints. That forces readers to rely on comments like the one in MediaObserver that spells out "VISIBLE (0)" and "GONE (8)".

I'll replace each literal with the framework constant, View.VISIBLE for 0 and View.GONE for 8, and add the android.view.View import. That is a one-to-one substitution, so the compiled values don't change. I'm not touching the structure. The movie and series branches set identical title state in both arms, and folding them would be a separate cleanup that could blur this purely readability-driven change. The colour masking with 16777215 and the 256 bound stay as they are. The same substitution goes into SerieDetailsObserver, CommentsObserver and MediaObserver: premium-user ad container collapse, StartApp banner toggling, and the empty-view and no-relateds logic. Each needs the View import. I should also check for any remaining literal visibility ints elsewhere, including any movie details observer, and note that the comments quoting 0 and 8 still make sense alongside the names.

There's no behavioural edge case, since the constants equal the old literals. A test would only need to pin down the existing behaviour. Below the threshold the anime title is GONE with empty text, and past it the title is VISIBLE. Movie and series titles are VISIBLE at any offset. Premium users get all ad containers GONE.